The message center list screens can crash with a null pointer exception when the list adapter has not been created yet. This happens when the first page loads, when the list is cleared, or when a load fails. Each of these paths should cope with a missing adapter, so that subclasses or timing issues cannot bring the activity down.

Several methods in BaseRecyclerViewMessageCenterActivity dereference `adapter` unconditionally. On a non-empty first page, `adapter.setNewData(mList)` runs before the existing `if (adapter != null)` block that sets up load-more, which shows the null case was already expected there. `clearAdapter` calls `adapter.getData()` straight away. The failure path calls `getAdapter().getData()`, and that probably returns the same field, so it can be null too. If a subclass or lifecycle ordering leaves the adapter unset, all three paths crash.

I'll guard each path with a null check rather than forcing the adapter to be created early, because the code already treats a null adapter as possible. For the failure path, a missing adapter should count as "nothing listed", so `showRetry()` is still called. I'll read the field directly there, matching the other guards. `clearAdapter` should simply do nothing. A test should run all three paths with a null adapter and check that there is no crash and that the retry view appears on failure.